The rewarded interstitial ad flow for starting the VPN misbehaves in two ways. After a reward is earned, closing the ad starts the VPN a second time. When the user closes the ad early and taps Retry in the prompt, nothing visible happens: no new ad is shown and the VPN never starts. Retry should show a fresh ad, or start the VPN if no ad is ready. The UI should also stop reporting an ad as available once the dismissed one is dropped.

In `onAdDismissedFullScreenContent`, the branch for `isEarned` or a gone activity always calls `startVpn.run()`. When the reward was earned, the reward path has already run the start action, so the VPN is started twice. Only the case where the activity is gone should still run it there, with `reloadAd()` kept in both cases. In the early-close branch, `rewardedInterstitialAd` is set to null and `loadAd()` is called, but `isAdAvailableData` is left as it was. Observers probably still think an ad is ready, so I post `false` there. The Retry handler only sets `isEarned = true`. The ad is already dismissed, so that flag changes nothing the user can see and the VPN never starts.

For Retry, I call `showRewardAd(activityContext.get(), startVpn)` instead of touching the flag. If it returns false because the replacement isn't loaded yet, I run `startVpn` and `reloadAd()`, matching what callers do when no ad is available. I still need to check that `showRewardAd` handles a null activity and resets `isEarned`. Tests should check that an earned dismissal starts the VPN exactly once. They should also check that Retry with no ad starts it, that Retry with an ad loaded shows it, and that availability reads false after the drop.